The accessibility handling for pagers, button toggle groups, checkable image buttons, navigation menu items and snackbars reaches into the internals of those widgets. For a pager it also assumes the adapter is the browser's own menu adapter, and throws for any other adapter. The widgets are now the standard AndroidX and Material library classes, so this code no longer fits them. Talkback and other accessibility services should keep getting correct scroll state, item counts and positions, toggle-group positions, checkable state, and snackbar dismissal, using only what those library classes expose publicly.

Today the ViewPager branches of this delegate read the pager's adapter through the field `e` and cast it to `MenuAdapter` to count `items`. They take the current page from the field `f`. That ties accessibility to one concrete adapter. Any pager with a different adapter would throw a ClassCastException while the event or node info is being filled. The same pattern shows up elsewhere. The toggle-group branch calls `c(childIndex)` to decide which children count. The checkable image button reads a field `e`. The navigation item reads `x_3`. The snackbar is cast to `SnackbarBuilder` and dismissed with `dismiss(3)`. All of these are opaque, internal names.

The menu, and probably the other screens, now run on androidx `ViewPager` with a plain `PagerAdapter`. So I want the pager logic expressed through `getAdapter()`, `getCount()` and `getCurrentItem()`. That lets any adapter work and drops the cast. The rules themselves stay the same. The pager is scrollable only when an adapter is set and it reports more than one page. Only a TYPE_VIEW_SCROLLED event (4096) carries the item count, and its from and to indexes both equal the current item. The forward and backward scroll actions still check `canScrollHorizontally` first. They then move to the current item plus or minus one, and otherwise fall through without changing the page.

I could keep the internal accessors and add a second cast for the library adapter. That would leave two paths to keep in step, and `getCount()` already gives what `items.size()` gave for the menu adapter. So I drop the old path. The snackbar dismiss action becomes `Snackbar.dismiss()` on a `BaseTransientBottomBar`. The public method probably reports the same manual dismissal that the explicit 3 meant, but that is worth confirming. Only action 1048576 is consumed; anything else still goes to the base handler. The checkable image button uses `isCheckable()`.

The toggle group has no public form of `c`. The index should count only the MaterialButton children that are not GONE. So I check `getVisibility() != View.GONE` directly, and the unused `MaterialButtonToggleGroup.k` read goes away. This must match how the group itself lays out and counts buttons. Otherwise the reported position would be off by the number of hidden buttons. The example in the comment still holds: an uncounted child in the middle gives the next child index 1.

The navigation menu item is the awkward one. Its checkable flag has no public getter, so I stop setting it here. That means its node info no longer gets an explicit checkable value from this branch, and it keeps whatever the default initialisation produced. This needs a follow-up look, both at whether the item's own delegate already reports it and at whether the leftover local variable should go. I should not assume the behaviour is unchanged.

Tests should pin down several cases. A pager with no adapter, one page, and two or more pages should be scrollable only in the last case. A scroll event should carry the adapter's count with from and to both equal to the current item, while other event types carry neither. The forward action should fail on the last page and advance otherwise, and backward should do the mirror. A toggle group with a GONE button before the target should give an index that skips it. The snackbar dismiss action should return true and hide the bar. The menu test already exercises the pager through `getCurrentItem()` and the adapter count, which fits this direction.